Public property discovery in the code parser breaks on real model classes. A parent named without an import, such as a class in the same package, is looked up under the root directory instead of the class's own package. Untyped field declarations and typed fields with initializers also cause failures or wrong types. Parent resolution and field listing should handle these cases, and php.db.Object should end the inheritance chain.

When findParentClass finds no matching import for the extended name, it returns the bare name as written, and later code resolves it directly under rootDir. A sibling class in the same package therefore gets the wrong path. I'll return a dotted name unchanged and prefix a bare name with the package part of clazz, taken up to its last dot. php.db.Object has no source file to read, so I'll log that it is being ignored and return null. Returning null, rather than skipping it somewhere further down, fits because null already seems to mean "no parent".

In the property loop, vart.__get(1) is read even when the split on ":" gives a single part, so an untyped declaration breaks it. I'll require vart.length > 1. I'll also cut the type at "=" as well as ";" so initializers don't leak into the type name. The test should check the exact field set of app.model.Admin, that rank is typed INT, and that findParentClass returns null for app.BaseUtil.